In the topic-info parsing helper, the loop that walks the fields of each entry keeps every field in a variable named `str`. The same generic name shows up elsewhere in the codebase, for example in the navigation status reset loop. The name says nothing about what the value is, and that makes the metaNameId, value-id, topic-filter and policy handling harder to read and review. We want clearer naming in these spots, and parsing behaviour must stay exactly as it is.

The loop runs over `param` by index. It returns early on a blank field: `Optional.empty()` if the dto was already registered for this metaNameId, and the fresh dto otherwise. A switch on the index then routes each field. For `INDEXMETANAMEID` it registers the dto in `queryMetaMap` or reuses the existing one. For `INDEXVALUEID` it appends to the value-id list. For `INDEXTOPICFILTER` and `INDEXNOMETANAMEPOLICY` it sets the topic filter and the policy. All of this reads a single local called `str`. That name hides the fact that the value is one positional field of the entry, so the comments have to do the explaining.

I'm renaming it to `field`. Each case gives the field its specific meaning, so a per-case name isn't needed. Splitting it into one variable per case would only add noise. I keep the rename purely mechanical. The blank check, the map lookup and put, the list accumulation and the last-entry-wins overwrite of topicFilter and policy all stay identical, and so do the existing comments. The status handler gets the same treatment: its `str` holds `statusDo.getStatus()`, so `currentStatus` fits there.

Because nothing semantic changes, the risk is a missed occurrence, which the compiler would catch. Existing tests should still hold. Useful ones would pin down a blank field ending an entry early, repeated metaNameIds accumulating value ids on one dto while returning empty, and the later entry's topicFilter and policy winning.